The Moshi JSON adapters keep their parsed values in locals called str and str2. In AuthenticationWithFacebookJsonAdapter.fromJson, you have to match each one back to its selectName branch to know which holds the Facebook token and which holds the installation id. The same naming runs through the sibling adapters: Google authentication, authorization response, Ultron content text and the personalization adapters. I want these locals named after the properties they hold, so the code reads clearly and a swapped constructor argument stands out. Behaviour must not change.

Right now fromJson calls beginObject, declares str and str2 as null, and loops over selectName. Index 1 reads into str2 and throws unexpectedNull for "installationId"/"installation_id" if the key is present but holds a JSON null. The other branch stores its value into str, which goes to the facebook_token check. After endObject, str is checked first with missingProperty for "facebookToken", then str2, and only then is new AuthenticationWithFacebook(str, str2) built. The existing comments explain the ordering, but the variable names give no hint about what they hold. That is the whole problem: readability, and the risk that someone swaps the two arguments to the constructor unnoticed.

I'm renaming str to facebookToken and str2 to installationId, which matches the property names already passed to Util.unexpectedNull and Util.missingProperty. Adding a holder object or restructuring the checks would be more than I need, and I'm leaving the intermediate fromJson local inside the token branch as it is. Everything else stays exactly as it is: the null-vs-absent distinction, last-value-wins on repeated keys, and the order in which facebookToken is reported before installationId.

The same rename applies elsewhere:
- googleToken/installationId in the Google adapter
- accessToken in AuthorizationResponseJsonAdapter
- text in UltronContentTextJsonAdapter
- uuid in the two personalization adapters

I'll probably need to check the remaining adapters for the same pattern. The existing adapter tests should still pass unchanged. One should pin down that a valid object produces a Facebook auth with the token and installation id in the right fields. Two more should pin down which property the errors name: facebookToken when both keys are missing, and installationId when that key is present but null.